The chart overlay is supposed to dim everything except the four-point selection area, so the user can see the chart through that window. At present the whole canvas is covered by the background color, and the selected quad is just as dimmed as everything else. The area inside the quad should show the content underneath clearly, while only the region outside it is shaded.

Right now the drawer paints `backgroundColor` over the entire canvas with `drawRect` and then calls `drawPath` on the quad with `Color.Transparent`. The trouble is that drawing with a transparent color in the default blend mode does nothing. It does not punch a hole in what is already painted, so the quad stays covered by the scrim. One fix is to keep the full rect and draw the quad with a clearing blend mode. That usually needs an offscreen layer to work, because otherwise it can wipe pixels in the underlying content too.

Instead, I'll build a single scrim path. It holds a rect covering the canvas plus the quad path, with `PathFillType.EvenOdd`, and I fill it once with `backgroundColor`. Under even-odd filling the quad region is crossed twice and stays unfilled, whichever way the points wind. That matters because a user can drag the corners into either orientation. If the quad reaches past the canvas edges, those parts just fall outside the rect. A self-intersecting quad still leaves both of its lobes clear under even-odd, which I should note. The dashed edge drawing after this stays as it is. A test should check that a pixel at the quad's center keeps the underlying color, and that a pixel outside the quad gets `backgroundColor`.